The parcelable value classes in app.parcel3, Card2 among them, serialize themselves through the app's own helpers: a BaseParcelable base class and a ParcelWriter utility. They should instead use the standard safe-parcel base class and writer from the Google Play services common library, so that these classes follow the same conventions as the rest of the safe-parcel code. The wire format must not change. Each field has to keep its current id, from 1 to 9 in Card2, and must still be written with the same type and in the same order, so existing readers keep working.

Card2 extends BaseParcelable. In writeToParcel it opens an object header with ParcelWriter.beginHeader(out, 20293). It then writes title, subtitle, text and ticker as strings, contentIntent, deleteIntent, image and metadata as single parcelables, and images through writeParcelableArray, all under ids 1 to 9 in declaration order. It finishes with endHeader. The sibling classes Banner2, Page, Summaries, Images, CardList and Contact follow the same pattern, so the move has to cover all of them together.

The plan is to extend AbstractSafeParcelable and write through SafeParcelWriter. beginObjectHeader takes no magic number; I expect it writes the same object header that 20293 produced, but I want to confirm that against the old ParcelWriter. The argument order also changes. The old writeString took the value before the parcel and id, so I need to move arguments carefully and not just rename calls. The images array goes to writeTypedArray, because that is the library's matching call for a Parcelable array. It is worth checking that it writes the same layout as the old writeParcelableArray. All the new calls pass false for writeNull, and I believe that skips a null field entirely rather than writing an empty header. I still need to check whether the old helpers did the same for nulls. Banner2 can replace its hand-written int header with writeInt. Its comment still mentions endHeader and should be updated there.

CREATOR and ParcelCreator(14) stay as they are, and equals and hashCode are not touched. Once no class depends on the old imports, BaseParcelable and ParcelWriter may become unused and could be removed, but that needs a search of the whole project first. A test should round-trip a Card2 through a Parcel, once with every field set and once with nulls, including a null images array. Both should come back equal. If possible, the test should also compare the bytes against the old writer's output, which pins down the field ids and the header format.